Three lifecycle problems in PetBeautySDK need fixing. First, a camera thread can be inside processFrame while release tears down the native instance, so native code may run on a handle that is already destroyed. Second, destroying a photo edit session handle twice, or a handle the SDK never tracked, still calls into native destroy. Third, the install-status listener registered while the MLKit subject module is being installed is never unregistered, so it can leak or fire again. The goal is that native frame processing never overlaps destruction, session destroy is idempotent, and the install listener is removed once installation is resolved.

Today processFrame only checks the volatile `released` flag and then calls nativeProcessFrame. Release sets that flag at some point and ends by calling nativeDestroy(nativeHandle). Nothing orders the two. A thread can pass the `released` check, get preempted, and then release runs nativeDestroy, after which the frame thread enters native code with a freed handle. The volatile flag makes the write visible to other threads, but a check followed by a call is still a race.

I'll add a dedicated lock object, `frameLock`, and hold it around the check-and-call in processFrame and around nativeDestroy in release. Then destruction waits for any in-flight frame, and any frame that starts afterward sees `released` and returns. I'm using a private lock object rather than synchronizing on `this`, which could contend with anything else that locks the SDK instance. I'm also locking only nativeDestroy and not all of release, so the lock isn't held while sessions, buffers and the MLKit segmenter are torn down. The per-frame cost is an uncontended monitor, which is fine. The `return` inside the synchronized block is a non-local return from processFrame, which is what I want. Other entry points that call into the native handle, such as processRgbaFrame or the still-image paths, probably need the same guard. processRgbaFrame may just delegate to processFrame, but I should confirm that.

For destroyPhotoEditSessionHandle, I'll gate the native call on the Boolean result of photoEditSessions.remove. A second destroy, or a handle that was never registered, then becomes a no-op. This also protects against release having already drained the set and destroyed those sessions itself. I still need to confirm that photoEditSessions is a set whose remove returns whether the element was present, and that release clears it before or while destroying its sessions.

For the MLKit install flow, the InstallStatusListener lambda has to refer to itself in order to unregister. A `lateinit var` declared before the lambda is assigned makes that possible. I'll unregister on the terminal states: completed (4), canceled (3) and failed (5). Paused (7) is not terminal, so the listener stays registered there. I'll also unregister on the installModules success path when areModulesAlreadyInstalled() is true, since no status updates will follow, and in the failure listener. A double unregister could happen if a terminal update and the failure callback both fire. That is probably harmless on moduleClient, but I should check.

For tests, I'd want a stress case where one thread calls processFrame in a loop while another calls release, with no native crash and no frames processed after destroy. I'd also assert that calling destroyPhotoEditSessionHandle twice invokes native destroy only once. For the listener, a fake module client can check that unregisterListener is called for each terminal state and for the already-installed and failure paths, and not for the paused state.